The on-site river patrol screen works, but its code is hard to read and maintain. It uses single-letter and uppercase local names, such as one that hides Android's generated R class. It has a bare number for the starting tab, throwaway temporaries, and names like actionB or moduleName that do not say what they hold. The id returned after saving a patrol track is called a log id. The network callback parameters are named differently in each screen. I want clear, consistent naming across the patrol screens. Nothing the user sees or does should change.

The fragment reads correctly but many of its names mislead. In the sensor listener the rotation matrix is a local called R, which shadows the generated resource class for the rest of that block. The map setup passes a float named I into rotate. setMapCustomFile takes an uppercase PATH that is really an asset file name, and it stores the app's files directory in moduleName. The floating buttons are actionB and actionC, although they are the event-report and log-report actions. In successResult, the river-list branch builds riverName and allRiverList, and the lake branch reuses the name pList for polygon points. So the same names mean different things in nearby branches.

The id returned by insertPatrolTrackDetail is the id of a patrol track, yet it is called logId both here and in startLogReportActivity. I will call it trackId throughout. The bundle key must stay "logId", though, because the receiving activity reads that key. Only the Java names change. The offline list screen handles the same response, so it should get the same rename to stay consistent, and so should the field in the log report activity.

presentTab starts at 1. I will write it with the river tab constant, so the meaning is visible where the field is declared. I still need to confirm that this constant is 1, or the screen would start on a different tab. The label text colour 0xFFFFFFFF becomes Color.WHITE, which is the same value, so it needs the Color import. I will leave the orange background hex alone, since there is no framework constant for it. Several one-use temporaries can be returned or passed directly: the button labels "跨界巡河" and "跨界巡湖", the Gson result, the map status update, the distance string, and the split of the first coordinate. Inlining them drops names that add nothing and does not change the order of evaluation.

The callback parameters are the riskiest part. successResult names its ints statusCode and resultCount, and errorResult names them errorCode and statusCode. Other screens use other pairs again. I will settle on requestCode and responseCode for success, and requestCode and errorCode for error, to match what the listener passes. Renaming a Java parameter does not change the call. But in errorResult the name errorCode moves from the first int to the second. If either body uses those parameters, its meaning changes silently. I need to read the bodies of both methods here and in the other screens before renaming. If a body uses one, I will map it to the value it used before. RecordDetailActivity and PatrolRecordOrLogRecyclerActivity get the same parameter names. The latter also replaces a bare 1 for selectType with a named constant.

I am choosing names only and not restructuring. A larger refactor, such as merging the river and lake coordinate parsing, would mix a behaviour risk into what should be a safe cleanup. The point is that a reviewer can check each line as an exact rename.

There is no new behaviour to test, so the checks should confirm that nothing moved. The project should compile with no remaining R shadowing. The screen should open on the river tab. The custom map style path should still resolve to the files directory plus the asset name. River name labels should still be white on orange. After a track is saved, the log report screen should still receive the id under "logId". An error from findNeighRiver should still toast the same message.